The tab fragments inside FirstRootFrg's ViewPager are registered with the activity's fragment manager, so they are not owned by the fragment that hosts them. Nested tab pages should belong to their host fragment. The FirstFrg1Test tests still need to find each tab page by its index.

FirstRootFrg builds its pager adapter with getActivity().getSupportFragmentManager(). That attaches the FirstTabFrg2 pages as top-level fragments of the activity, not as children of the root fragment. I am switching it to getChildFragmentManager() so the pages follow the host fragment's lifecycle. In the test, the channel(index) helper scans main.getSupportFragmentManager().getFragments() for a FirstTabFrg2 whose "fragment_index" argument matches. After the move, the tabs no longer appear in that list, so the helper would return null.

I could add a separate lookup that goes through the root fragment directly. It is simpler to keep the helper's shape and go one level deeper. For each top-level fragment that is a FirstRootFrg, I scan its getChildFragmentManager().getFragments() and match on the same argument. I guard against that child list being null, because it probably can be null before any child is added. The tests should confirm that channel(index) returns the matching tab for each index the pager holds, and that it fails cleanly, by returning null, when no such tab exists.